ComicJobTest restarts the stub comic server with the fully qualified stub.ComicServer.start() inline. Every other reference style in the file uses imports, so this one call reads oddly and is harder to scan. The same style tidy is happening across the test suite and app code.

In ComicJobTest the recommend-list test opens View_Comic_Recommend and waits for the load-data button. It then brings the server back with stub.ComicServer.start() before clicking. The class is referenced by its package-qualified name right in the statement, while the rest of the file relies on imports. PreviewJobTest has the same inline form, and I'm cleaning it there too. I'll import stub.ComicServer and call ComicServer.start() directly.

This is purely cosmetic. The call and the assignment to server stay the same, and so do the waits around it, so test behaviour should not change. I should check that no other ComicServer type is already imported into the test, so the short name can't clash. Nothing new needs pinning by a test. The existing tests still have to compile and pass as before, which shows the import resolves to the same stub class.